In the editor's-picks "more" list, pulling up to load the next page fetches data but nothing new appears. The list keeps showing only the first page. Later pages should be appended below the existing items so users can scroll through the whole list.

Both data callbacks in XiaoBianMoreFragment treat the first page and later pages differently. On the first page they call mAdapter.setNewInstance and finish the refresh with refreshLayout.c(). On later pages they only compare the returned size against size to choose between refreshLayout.e() and the other load-more ending. The fetched subjects are never given to the adapter, so the load-more spinner stops and the list stays the same. The fix is to append the new subjects with mAdapter.addData in the else branch of each callback, before the size check, so the current end-of-data logic keeps working unchanged.

In the list-shaped response, dto.get(0).subjects may be null, so I guard the append with a null check there. The other callback already reads dto.subjects.size() in the same branch, so a null there would fail either way. I can append without a guard in that one. It is probably worth a look whether the first callback's check of dto.size() rather than the subjects count is intended, but I am leaving it as is. A test should load page two and check that the adapter holds both pages' items in order, and that a null subjects list on a later page does not crash.